Converting a basic-format ISO 8601 timestamp with a negative UTC offset, such as a value ending in -0500, to Avro timestamp-millis fails or picks the wrong format. Basic-format values with negative offsets should convert like any other, so valid timestamps are accepted.

Right now `toAvroTimestampMillis` picks a formatter by checking whether the whole input contains a '-'. A '-' does mark the extended date format, but it also appears in a negative time-zone offset. So a basic-format string like yyyyMMdd'T'HHmmss followed by -0500 goes to `ISO8601_DATETIME_FMT`, which is the wrong formatter for it. Offsets with '+' or 'Z' never hit this, which is probably why it went unnoticed.

My fix is to look for the '-' only in the date part, meaning everything before the first 'T'. If there is no 'T', I keep checking the whole string as before. Extended values still have dashes in their date part, so they still go to the extended formatter whatever their offset. I prefer this to trying one formatter and falling back to the other on failure, because it keeps the choice explicit and cheap. Nothing else needs to change, and `addMissingTimeZone` is applied on both paths as before. Tests should cover a basic value with a negative offset, an extended value with a negative offset, and a basic value with no offset.